In the project-file helpers, some parameter names are misleading or break Java naming conventions. `ProjectName` is capitalised like a type. `writeJsonFile` calls its target `oldProjectPath`, even though it writes any JSON object to whatever path it is given. Rename these parameters so the signatures read correctly and follow the usual lower-camel-case style, with no change in behaviour.

`writeNewProjectFile` builds a JSON object through `createProjectJson` and passes it to `writeJsonFile`, with the target path formed as the workspace folder, `File.separator`, the project name and ".dsj". Both helpers take the name as `ProjectName`. In Java, an upper-case leading letter reads as a class name, which makes the body harder to scan. `writeJsonFile` names its argument `oldProjectPath` and immediately wraps it in a `File`. The "old" is misleading for a general-purpose writer that `writeNewProjectFile` uses to create a brand-new file. I'm renaming these to `projectName` and `path`.

This is a rename of local parameters only. The method names, parameter types and order all stay the same, so callers in other files compile unchanged, and no other file needs touching. Java doesn't expose parameter names to callers. Any reflection or documentation that relied on them would still deserve a look, but I'd expect none. Each renamed parameter has to be replaced at every use inside its method: in the `createProjectJson` call, the path concatenation, the "name" put, and the `File` constructor. If one is missed, the code won't compile rather than quietly misbehave. The existing behaviour stays as it is, including the ".dsj" path construction. A test that writes a project and reads back its "name" and path would be enough to confirm nothing moved.